The feed screen draws its job rows by hand instead of using the shared job row that other job lists in the app use. This means feed rows can drift from the rest of the app in how they show the eligibility badge, the dimming of ineligible jobs and the tracked status. The feed should render its jobs through that shared row, with the same look and the same behaviour. Taps should still do nothing, since the feed has no job route, and status changes from the tracker should still show up.

Right now the LazyColumn in FeedScreens iterates state.jobs with the keyed items extension. For each job it builds a JobCard directly. It computes EligibilityBadge.of(job.eligibility, profile), passes !eligible, and looks up the tracked status with jobs.firstOrNull on the delegated tracker.jobs value. The click handler is empty. That is a private copy of what the project's JobListItem probably already does for other lists, so the two can diverge.

I want to replace the inline card with JobListItem(listed, profile, eligible, {}, jobs).renderItem(this, index). To do that I switch to the index-based items overload, keyed by listed[it].id. I read state.jobs once into a local so the count, the key and the rendered row all come from the same list. That also lets me drop the imports for the items extension, JobCard and EligibilityBadge. I keep tracker.jobs as a State instead of a delegated value. The row then reads the tracker status itself when it renders, rather than getting a copy taken when the list content is built. It also means a tracker update probably does not force the whole feed to recompose.

One thing I still need to check is that JobListItem takes eligible in its raw form and applies the negation itself. The old call passed !eligible, and if I get this wrong the dimming flips. I also need to confirm it derives the badge from the profile the same way and gives the empty lambda the same no-op behaviour. A test should pin down that ineligible jobs still appear dimmed and that each row shows the tracked status matching its id. It should also check that a status change in the tracker updates the row, and that tapping a row does nothing.